The selection toolbar's icon holder object is called ComposableSingletonsCacheSelectionToolbarKt. That name carries a stray "Kt" suffix, which does not fit the other singleton holders such as ComposableSingletonsCacheListGroup. It should be renamed to match them and make the naming convention consistent and readable.

CacheSelectionToolbar lays out a Row of IconButtons for resume, pause and delete. Each button's content is a shared lambda held in ComposableSingletonsCacheSelectionToolbarKt. The cancel button already pulls its content from ComposableSingletonsCacheListGroup, which has no suffix. The holder is an internal object whose vals keep one lambda instance per icon, so the name only matters for readability and consistency. The fix is a plain rename of the object to ComposableSingletonsCacheSelectionToolbar. Keeping the old name, or adding a typealias, would just preserve the odd suffix.

Here I update the three references to resumeSelectedIcon, pauseSelectedIcon and deleteIcon. The test tags and the callbacks stay exactly as they are. Because the object is internal, any other references are inside the module, but I still need to search for them, tests included, or compilation breaks. The existing tests that find buttons by "resume-selected", "pause-selected" and "delete-selected" should still pass without changes.